Toast, dialog, view and analytics helpers now live in one shared place with one consistent API, but the deeplink handler still imports `ToastUtils` from the old networking UI package. It also uses the old `show` method name and the old `Analytics.getInstance().withProperties(...)` chain. Until it is moved onto the shared helpers, this activity won't build alongside the other screens that have already been migrated. The deeplink handler should use the shared toast utility and the current analytics builder, and its behaviour should stay exactly the same: the same toasts, durations, return values and widget-tap event.

The deeplink handler decides, per link type, whether a guest or registering user should see a long toast instead of being navigated. It does this in the switch over `parsedLink.getType()`, which covers ACTIVITIES, PROFILE, SUBMIT, the explore case, COMMENTS, and SEARCH/ASSISTANT/NOTIFICATIONS. Each branch calls `ToastUtils.show(getApplication(), resId, Toast.LENGTH_LONG)` using `ToastUtils` from `app.net.ui`. Further down, the widget path tracks "ADV:Widget:tap" through `Analytics.getInstance().withProperties(props)`.

The cause is a project-wide consolidation. The other files I'm touching already import `app.util.ui.ToastUtils` and call `ToastUtils.showToast(...)`. Those files also use `Analytics.builder()` with `withParam` for a single parameter, and `trackEvent` instead of `track`/`trackScreen`. The handler is one of the remaining callers on the old names, so it needs to follow.

I'll do a mechanical rename rather than add a local wrapper or keep a forwarding `show` method on the old class. The codebase is clearly moving everything to one API, and an adapter would only keep the old package alive. So the import becomes `app.util.ui.ToastUtils`, and every `show` call becomes `showToast` with the same arguments. Context, resource id or message, and `Toast.LENGTH_LONG` stay unchanged. The analytics call becomes `Analytics.builder().withParams(props).track("ADV:Widget:tap")`. I'm using `withParams`, the plural form, because a whole `props` map is passed here. I still need to confirm that the builder actually exposes `withParams` taking that map type, since the other callers only use the single-key `withParam`.

Edge cases:
- The explore branch passes a computed `toastMessage` int, not a literal resource. It needs `showToast` to have an int-resource overload, and the fragments that pass strings need a String overload.
- The return values of each case must not move. Most branches return `true` after the toast. PROFILE returns `false` when the `e_2.t(...)` check on the target id fails. The widget path returns `e_2.t(item)` after tracking and after either `finish()` or the other branch.
- The `Analytics` import in this file may still point at an old package. I need to check whether it should become `app.analytics.Analytics` like in the other files, and whether the `getApplication()` context is accepted by the new signature.

Other callers of the old `ToastUtils.show` and `ViewUtils.hideKeyboard` across the project still need a sweep, so the old packages can eventually go. A test should launch the handler as a guest for each link type and check that the expected string resource is toasted with long duration and that the method returns `true`. For SUBMIT with submission disabled, it should check that `feature_unavailable` is shown. A widget deeplink should record exactly one "ADV:Widget:tap" event carrying the same props as before.